The routing helpers in PageRouter (resolvePageName, extractCode, resolveCode and normalizeUrl) use meaningless parameter and local names such as str, str2 and str in place of a page code or a link. Reading them means tracing every use to learn what each string holds, and the existing comments already talk about "page code", "link" and "fallback" in terms the names do not match. Rename these parameters and locals to say what they are. Behaviour must stay exactly the same, including every return value, the "home" fallbacks, the "0000" default and the URL rewrites.

Right now resolvePageName takes a String called str, which is a page code. It looks the code up in pageMap and puts the result into str2. If the code matches the usage fee pattern "2000-[1-2](-(1[0-2]|[1-9]))?", it overrides str2 with "usage_fee" plus the code minus "2000". It then sends amount_data and usage_fee names to "home" when there are no accounts. extractCode, resolveCode and normalizeUrl all take a str that is really a link or URL. extractCode also has a local str2 that holds "0000", and normalizeUrl has a str2 that holds the SIMPLE_URL value from UrlTable.webUrls.

There is no bug here, only a readability problem. Three of these methods reuse str2 for unrelated things: a page name in one, a fallback code in another, a URL prefix in a third. A reader has to rebuild each meaning from context. The comments already use the right words, so the names should follow them: pageCode and pageName in resolvePageName, link as the parameter in the three link methods, fallbackCode for the "0000" local, and simpleUrl for the SIMPLE_URL prefix.

I am renaming in place and not restructuring. The code invites some cleanups. One is dropping the unused getSettings() call. Another is replacing the StringBuffer concatenation. A third is removing the oddly placed fallbackCode local, which is only returned from the catch. Each of those carries a small risk of changing behaviour or side effects. I keep them out so this change is a pure rename that can be checked by reading. Local variables I am not asked about, such as parse, extractCode, isEmpty and append, stay as they are. The extractCode local in resolveCode shares its name with the method, but Java allows that, and renaming it is not needed for clarity.

The rename must not move any edge case. An empty or null code in resolvePageName still returns null before any lookup. The regex override still wins over a pageMap hit. A null basicData still skips only the no-data check. In normalizeUrl, the SIMPLE_URL check still runs before the points prefix and the portal host rewrite, and a MalformedURLException still returns the input unchanged. In resolveCode, an appli_r scheme link with no extractable code still yields "0000", and other schemes still get extractCode's empty result. Since only identifiers change, all of this holds as long as I do not mistype a name. The compiler will catch any reference to an old name that I miss.

Parameter names are not part of a Java method's binary signature, so callers elsewhere need no edits. No other file changes. Anything that reads parameter names through reflection would be unusual here. I probably don't need to check for it, but a quick search costs little.

Tests should pin down behaviour rather than names. They should check the following: resolvePageName returns null for an empty code; "2000-2-12" maps to "usage_fee-2-12" when an account exists; such codes map to "home" with no accounts; an unknown code returns null. They should check that extractCode returns "" for empty input. They should check that resolveCode returns "0000" for an appli_r scheme link without a code. They should check that normalizeUrl rewrites the SIMPLE_URL prefix to "dcm:" ahead of the other rules, and returns an unparseable string unchanged. If such tests exist they should pass unchanged, and that is the evidence this change is behaviour-neutral.